The DocBoxFindDAOIF interface still declares getMsgIDFromControlBox and modifySaveDeptByFolderID, which nothing in this back end appears to need. Readers take them for live operations, and every implementation must carry them. Likewise, the folder-tree cache refresh pretends to drop a cache that is never filled. Dead declarations should go, so the contracts show only what is really used.

The interface lists getMsgIDFromControlBox and modifySaveDeptByFolderID next to the control-box and folder lookups that are really used. My reading is that no caller uses either of them. Any implementation is probably a stub or unreachable code. That misleads anyone tracing the folder-move or control-box flow. The same kind of leftover sits in CacheRefresh. It keeps a static FLDR_TREE_CACHE map keyed by "type:ownerID" and removes entries from it, yet this back end builds folder trees from the database each time. So deleteFldrTreeCache, when debug logging is enabled, always reports that nothing was cached.

I am dropping both declarations rather than leaving them deprecated, because a deprecated method still invites new callers and keeps dead implementations around. The implementing DAO classes need their matching methods removed too. Before deleting, I still need to search the project for any caller, including reflective or configuration-driven use. For CacheRefresh, I keep the class and deleteFldrTreeCache so existing callers still compile, but it now only logs, and the debug message states that there is no tree cache. A build of all implementors, plus a check that the remaining DAO methods behave unchanged, is what should pass.